Formula validation in the flow items compares getResultType() against a bare literal 1 to require a text result. Nothing in the code says that 1 means text except scattered comments. The check should say what it means, and every item should use one shared definition of the text type.

In MarkNotificationItem, the recipients formula is parsed first. If it parses without error, the code checks whether formulaResult.item.getResultType() is not 1. If so, it appends ValidErr_FormulaResWrongType, naming FormulaRecipients and TypeString. The same literal 1 sits in many other items as well: AddEmailAttachmentItem, CaptureImageItem, SqlStatement, OpenFileItem, DeleteFileStep, ExitSubroutineStep and others. Some of these carry comments explaining that 1 is the text type. That meaning should live in code, not in comments.

I'll compare against Value.TEXT from app.formula and add the import. This assumes Value.TEXT equals 1, and I still need to confirm that. Otherwise a text formula would start failing validation. Behaviour should not change. I'll apply the same replacement in every FlowItem that carries this check, so no stray literal 1 is left. Comments that still say "1 is the text result type" can probably be reworded afterwards.

A test should pin two cases. A text-typed recipients formula passes validation. A formula of another type still produces the wrong-type error.